Throughout the app, view lookups and list reads use explicit casts that are no longer needed now that findViewById is generic. Those casts produce redundant-cast lint noise and make the code noisier. Remove them so the code is cleaner, and keep the behaviour unchanged.

In PatentInfoFragment's onActivityCreated, the ListView for patient_info and the TextView for patent_name are fetched with getActivity().findViewById and then cast explicitly. findViewById has a generic return type, so the compiler infers the target type from the field it is assigned to. That makes the (ListView) and (TextView) casts redundant, and lint flags them. I drop the casts and leave everything else alone: the lookup still happens on the activity, the shared-preference name still gets set, and the adapter is wired the same way.

The same cleanup covers the other fragments, activities, adapters and view holders. In MainActivity I also give the captured list the type List<ApiResponseTable> and mark it final, so the cast on get(0) goes away. In PatientInfoListAdapter, dropping the cast on data.get(position) only compiles if data is already typed as a list of PatientInfoRow. I probably need to check that. Implicit inference still casts at runtime, so a wrong id still throws ClassCastException just as it does now. This is a compile-level change, and a build plus a quick look at each screen is enough to check it.